When a SQL literal is built for a DATE, TIME or TIMESTAMP column and the value is a java.util.Date, the output comes from the date's toString() and not from the date formats meant for that purpose. The literal can then be wrong for the database. Dates should use the proper formats. Text values should still be handled as they are today.

The method that turns a value plus a java.sql.Types code into SQL text takes value as an Object. In the DATE, TIME and TIMESTAMP cases it calls getString(value, ...), and overload resolution is static, so the Object overload is always chosen. The existing comment admits this: a java.util.Date goes through toString() and never reaches the Date overload, which is the one holding the date/time formats. The flags still choose date-only, time-only or both.

I want to keep the Object overload for string input, because callers probably pass text for these columns as well. So each of the three cases checks instanceof Date, casts, and otherwise falls back to the current call. I also rewrite the comment to describe the new routing. Subclasses such as java.sql.Timestamp also pass the instanceof check, so they now reach the Date overload too. Whether that is fine still needs a look. Null is handled earlier. Tests should cover a Date and a String in each of the three types.